Wherever the app asks the push SDK for the device's registration ID, or checks, stops or resumes push, it calls short, unclear methods such as `d.e` and `d.d`. Readers can't tell what these do. The calls should go through the SDK's public, readable API so login and settings code is clear and easier to maintain.

In ThirdAccountLoginTask, after a successful login, the code calls `loadEntityByThreeKeys` with null, a callback and three values: the device ID, the result of `cn.jpush.android.api.d.e(owner.context)` as the push number, and "android". The name `d.e` says nothing about what it returns. The same calls appear in PhoneLoginTask, PhoneRegisterTask and ThirdAccountRegisterTask. `d.d`, `d.b` and `d.c` turn up in the settings toggle and its listener. Tests assert on those values. The SDK's public `JPushInterface` already offers `getRegistrationID`, `isPushStopped`, `resumePush` and `stopPush`, and PushTest already uses `JPushInterface` constants. So I will switch to those readable entry points rather than wrap the short calls in a helper of my own.

Here I import `JPushInterface` and pass `getRegistrationID(owner.context)`. The callback and the other arguments stay as they are. The other tasks, SettingActivity, PushToggleListener and the tests change the same way. The tests should still show that login stores the registration ID as the device's pushNo, and that the toggle stops and resumes push.